The static counter in NewMagazineActivity is called magazineVersion, but it does not track any version. It counts how many times the magazine list has been reloaded while a preload for the publication is still pending. That name misleads anyone reading the refresh logic, so it should be renamed to say what it counts.

In the handler's case 2, after enabling preload, the code checks whether the counter is above 0 and whether ImageLoader.pendingTasks still holds the "MagazineActivity" plus publicationId key. If so, it increments the counter, logs, and calls refreshMagazines. Once the counter goes above 2, it completes the pull-to-refresh and resets the counter to 1. MagazineRefreshListener also resets it to 1 before a refresh. So it acts as a retry count, and "magazineVersion" hides that. I'll rename it to loadAttempts.

This is a pure rename. The start value of 1, the > 0 and > 2 checks, and the reset to 1 all stay exactly as they are. The field declaration, the listener and the handler must all change together. I still need to search the rest of the project for other uses so nothing breaks the build. Behaviour is unchanged, so the existing refresh tests only need to keep passing. A check that onRefreshComplete still runs after the third attempt would pin this down.